Null-parameter checks throughout the player code call an unclear helper, `z.c_2.g`, so nobody can tell what the call does. The serializer and callback classes should use the standard Kotlin parameter null-check instead, so the intent is plain and the behaviour stays the same.

In `ViewingDirectionSurrogate.Serializer`, the encode method `b` checks `encoder` and `value`, and the decode method `c` checks `decoder`. Each check calls `z.c_2.g(arg, "name")`. The same call pattern shows up in many other classes: event emitters, IMA callbacks, cast handlers and web-view runnables. The helper's name gives no hint of its purpose. From how it is used, it is probably a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly that, so I am switching to it rather than renaming or wrapping the unclear helper. Each file gains the `kotlin.jvm.internal.Intrinsics` import.

The argument names passed as messages stay as they are ("encoder", "value", "decoder", "$this$Json", "$it"), so any error text that names a parameter still names the same one. I still need to check that `z.c_2.g` throws the same kind of exception as `checkNotNullParameter`. I also need to find every remaining caller in the files not shown here before I consider removing the helper. A test should confirm that passing null to the serializer's encode and decode throws, and that the message names the parameter. A normal round trip should still serialize and deserialize unchanged.